The sign-in dialog builds its promo subtitle and title views in code using bare numeric literals for layout sizes, relative-layout rules and text gravity. These are values like -1, -2, rule 3 and gravity 1, and a comment has to explain what they mean. This makes the layout code hard to read and easy to break when someone edits it. I want these spots to use Android's named framework constants so the intent is clear from the code itself. The views' layout and appearance must stay exactly the same on screen.

In `SignInDialog`, the promo setup builds a `TextView` subtitle. Its `RelativeLayout.LayoutParams` are created with (-1, -2), it gets `addRule(3, ...)` pointing at the logo view's id, and it calls `setGravity(1)`. A comment spells out that these mean MATCH_PARENT by WRAP_CONTENT, BELOW, and horizontal centering. A little further down, the title view's `LinearLayout.LayoutParams` are built with (-2, -2). The behaviour is fine. The problem is readability: someone reading or changing this has to know the raw framework values or trust the comment. The comment also only covers the first block, not `params1`.

The fix is to swap each literal for its named constant. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes, `RelativeLayout.BELOW` for the rule, and `Gravity.CENTER_HORIZONTAL` for the gravity. These resolve to the same ints, so nothing changes at runtime. Once the names are there, the explanatory comment is redundant and should go, so it can't drift out of sync later. I'm using `ViewGroup.LayoutParams` rather than `RelativeLayout.LayoutParams.MATCH_PARENT` so both the relative and linear params read the same way. For that, the file needs imports for `android.view.Gravity` and `android.view.ViewGroup`. `RelativeLayout` and `LinearLayout` are already used in this code.

I'm leaving the margins, text size, typeface and attribute lookup alone. The `TypedValue.COMPLEX_UNIT_SP` usage already follows the named-constant style. There are no edge cases, because the constant values are identical. A check would be a layout or UI test of the promo header that confirms the subtitle fills the container width, sits below the logo, and stays horizontally centered. It would also confirm the title view still wraps its content with the same margins.